The CueAlarm plugin test calls outcome() twice straight after arming, once to check the expected time and once to check the fired time. Each call reads the outcome afresh, so the two checks may not see the same snapshot. The test should check both fields against one read of the armed state, so it stays clear and deterministic.

Right now, after arm succeeds and the next alarm clock trigger is checked at endsAt minus 3000, the test calls outcome() once for expectedMs and again for firedMs. Each call probably goes back through the bridge or storage, so the test does extra work. Worse, the two checks may not describe the same moment. If anything between the reads changes the stored outcome, the asserts would mix data from two states, and a failure would be hard to read.

I'll read outcome() once into a local named armed and check expectedMs equals endsAt and firedMs equals 0 on that single object. That pins down what the armed state looks like in one snapshot. Nothing else in the test needs to change: the MediaPlayer shadow setup and the later firing checks stay as they are. This is a test-only cleanup, and the plugin's behaviour is untouched.